The naming inside FileDownloader is misleading. The nested DownloadHandler calls its weak reference and local variable "activity", as though it held an Android Activity, when it actually holds the downloader. The progress helper names its third parameter "path" even though that slot carries a byte count. Anyone reading or maintaining the message handling is likely to misread what flows through it. The names should describe what the values really are, and behaviour should stay exactly the same.

DownloadHandler keeps a WeakReference to a FileDownloader. It dereferences that reference on every message and dispatches on msg.what: 0 goes to startListener, 1 goes to progressListener with msg.arg1, -1 goes to errorListener with msg.obj cast to Exception, and 2 goes to successListener with msg.obj. All of it is written in terms of a field called activityRef and a local called activity, which reads like leftover Activity-leak boilerplate and implies a lifecycle this class doesn't have. Separately, notifyProgress(int what, int progress, int path) passes its arguments straight into obtainMessage as arg1 and arg2. Its own doc comment says arg1 is the percent and arg2 the byte count, so "path" contradicts that.

I'm only renaming. The field becomes downloaderRef, the constructor parameter and local become downloader, and notifyProgress takes percent and byteCount. I could add named constants for the message codes or a Javadoc on the handler, but that goes beyond fixing misleading names. The header comment already documents the codes, so I'll leave them as they are. All of these identifiers are private or local, so callers are unaffected, and the argument order into obtainMessage stays the same. The null checks on the reference and on each listener also stay as they are.

No test should need to change, because behaviour is identical. What's worth pinning down is that a progress message still delivers arg1 to onProgress and that listeners receive the same downloader instance. That would catch any accidental swap of percent and byteCount while renaming. I'll also grep the rest of the class for stray uses of the old names.